The custom switch preference renders its title and summary with text that is far too large, because pixel dimension values end up treated as scaled units. When a bound row is reused or its state is refreshed, a listener left on the switch fires while the checked state is being restored, so the preference's value can change without the user touching it. The summary also fails to follow the on/off state. The row should show correctly sized text, bind without side effects, and update its summary with the checked state.

In onBindView, the title and summary TextViews get sizes from getDimensionPixelOffset on R.dimen.demen_8 and demen_6. That returns pixels, but the single-argument setTextSize treats its value as sp, so the text is scaled up a second time on any density above baseline. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Converting the dimension back to sp would also work, but it adds arithmetic where the unit can simply be stated.

Next, setChecked(isChecked()) runs on the checkable view while any listener from an earlier bind may still be attached to the HmctSwitch. That stale listener probably writes back into a preference, perhaps the wrong one when the view is recycled. Before restoring the checked state I will clear the listener with setOnCheckedChangeListener(null) when the view is an HmctSwitch. The code after that looks like it configures the switch further and likely attaches a fresh listener, but I still need to check that it does.

The summary sync calls syncSummaryView through reflection on SwitchPreference.class. This class extends TwoStatePreference, and the method is most likely declared there, so getDeclaredMethod on SwitchPreference probably throws. The exception is swallowed quietly. I will look the method up on TwoStatePreference and correct the comment. A test should check that the text sizes in px equal the dimension values, that rebinding does not change the stored value, and that the summary changes when the preference is toggled.